The datastore repository interface is called DatastoreRepository2, and the implementation, the SelmeMex manager, the address use case, LibraryModule and every Dagger factory and component field refer to it by that name. The trailing "2" means nothing to readers and looks like a leftover. The interface should carry the plain name DatastoreRepository, matching DatastoreRepositoryImpl and the provider method names, so the storage layer reads consistently. Behaviour, wiring and the shared single instance must stay exactly as they are.

Today the interface in the datastore package is DatastoreRepository2, and DatastoreRepositoryImpl implements it. LibraryModule provides it through providesDatastoreRepository and passes it into providesSelmeMexAddressWrapper and providesSelmeMexAddressUseCase. In this factory, LibraryModule_ProvidesSelmeMexAddressUseCaseFactory, the type appears in the import, the Provider field, the constructor, the static create method and the static providesSelmeMexAddressUseCase helper. Nothing depends on the "2" apart from the name itself.

I am doing a straight rename, not adding an alias or a typealias that keeps both names. A second name would keep the confusion alive and make the Dagger provider types disagree across files. The rename has to reach every place that names the type. That means the interface declaration, the Impl's supertype, SelmeMexManagerImpl, SelmeMexAddressUseCaseImpl, the LibraryModule signatures, the repository factory (including its class comment and its Factory type), the wrapper factory, this use case factory, and the datastoreRepositoryProvider field in DaggerLibraryComponent. If any of these is missed, the generic types stop matching and the build fails. Parameter and field names such as datastoreRepositoryProvider already use the plain name, so they stay as they are. I still need to look for other references to DatastoreRepository2, such as tests or mocks.

There are no real edge cases, because only the type name changes and no logic does. A compile of the module is the main check. A test should confirm that the component still gives the wrapper and the address use case one shared repository instance, as the factory comment describes.